The seller-app download check in TabMainActivity no longer matches the install helper it relies on. The helper's method names have changed, so the activity no longer builds against it. The seller app should still download quietly when it is missing and no download is in progress.

TabMainActivity calls updateChecker.isInstalled for the package cn.taltatra.zanfuwuseller, together with isDownloading and download. It only downloads when the stored "seller_app_update_finish" preference is false, and that preference defaults to true. The helper class AppInstallHelper now exposes the check as isAppInstalled, and it keeps isDownloading and download. HomeFragment already calls isAppInstalled and also moves to !isDownloading and showInstallGuide. The call here is the one place in this file still using the old name. I will rename the call and leave the condition as it is. I do not want to copy the PackageManager lookup into the activity, because both screens should share one check.

Other callers of isInstalled, isDownloadable or checkInstall need a look. The type behind updateChecker also needs a check, probably AppInstallHelper. isDownloading relies on a static downloadId, so it only reports downloads started by the running process. A test should pin down three things. No download starts when the package is installed. No download starts when a download is still pending or running. A download does start only when the preference is false.